The authentication service code is hard to read and maintain. Captcha handling uses the bot-protection SDK through short names like `a`, `a_2` and `f_2`, so nobody can tell what the code checks. The error-mapping helper has a vague name. The captcha analytics event names do not match what they record. Password reset also relies on an implicit default provider. I want every call to say plainly what it does, with no change to when captchas are required, which events fire, or how errors are mapped, so future changes to sign-in, refresh and reset are less risky.

Today `AuthServicesImpl` maps every `APIError` through `ErrorManager.getSdkError(e)` in sign-up, refresh, sign-out and reset. It logs through an import of `AuthServices.Companion.log`. For captcha handling it calls `PXManager.a(e.rawResponse)`, reads the enforcement with `.a()` and compares it with `f_2.a_2.NOT_PX_BLOCK`, `BLOCK` and `CAPTCHA`. It passes an anonymous `a_2` object to `PXManager.handleResponse`. The names are unclear, so reading `isCaptchaRequired` or `onCaptchaRequested` means guessing what each call returns. I am switching to the SDK's readable API: `PXManager.checkError`, `enforcement()`, `PXResponse.EnforcementType`, and `ActionResultCallback` for the callback.

The captcha logic has to stay exactly as it is. `isCaptchaRequired` is true only when the feature is enabled, the error is non-null, the status code is 403, and the enforcement is not `NOT_PX_BLOCK`. A null error still counts as no block, which the success path in `signNow` depends on. In `onCaptchaRequested`, only `BLOCK` and `CAPTCHA` send analytics; every other value falls through to the empty branch, and every response still goes to `handleResponse`. On success, the retry still launches `onSolved` on the given scope, because it does network work. The only thing that changes here is the names.

The error helper becomes `AuthErrorMapper`, with `fromApiError` in place of `getSdkError`. `AuthError` comes along as a nested type, so the `AuthError.Ok`, `AuthError.InvalidParameters` and `AuthError.FacebookMergeRequired` checks in this file keep working under the new import. The refresh path still clears credentials only when `tryRefreshWithCaptcha` returns false and the result is not `FacebookMergeRequired`. I am not touching that.

The `AuthServices` companion object now has the name `AuthLog`. From Kotlin, the old `AuthServices.Companion.log` import no longer resolves, so this file imports `AuthServices.AuthLog.log` instead. The interface keeps a `@JvmField val Companion` that points at the same object, so Java code that still uses `AuthServices.Companion` should keep compiling. The log format and the process-wide counter are defined there and do not change here. The analytics calls also get clearer names: `trackCaptchaBlocked` becomes `trackBlockScreenViewed`, `trackCaptchaShown` becomes `trackCaptchaViewed`, and `trackCaptchaSolved` becomes `trackCaptchaSucceeded`. Those methods have to be renamed in the analytics class at the same time. I still need to check whether anything else calls the old names.

In `resetPassword` I pass `AuthProvider.Pelnenix` to `clientFactory.getProvider` explicitly. Reset only makes sense for email/password accounts, and `reportResult` already reports it as `AuthProvider.Pelnenix`. The no-argument call probably resolved to that same provider, but a hidden default is easy to break later. I also need to look at the factory, to see whether the no-argument overload is still needed anywhere or can go away.

Other files have to change with this one. The Google helper and the `AuthServices` interface already import `AuthErrorMapper.AuthError`, and every caller of the old mapper must move to the new name. Tests should confirm that `fromApiError` gives the same `AuthError` for each API error the old mapper handled. They should check that `isCaptchaRequired` is false for a null error, for non-403 codes, and for `NOT_PX_BLOCK`, and true otherwise. `onCaptchaRequested` should fire `trackBlockScreenViewed` for `BLOCK`, `trackCaptchaViewed` for `CAPTCHA`, nothing for other values, and `trackCaptchaSucceeded` when the callback succeeds. `resetPassword` should ask the factory for the Pelnenix provider.